Coroutine launches from view models and bindings each pass a hard-coded, project-specific main dispatcher, and they reach it in different ways (INSTANCE, main, dispatcher). Launches should instead inherit the context of the view model's own scope, so that every call site behaves the same way and no longer depends on that dispatcher class. This matters for consistency, and probably for test setups that swap the main dispatcher.

In DrinkChoiceBinding.onClick, id 3 reads this.viewModel and, if it is not null, calls launchInContext with MainDispatcher.INSTANCE to run DrinkTypeCoroutineKt.saveDrinkType. Ids 1 and 2 go down other paths. The same pattern appears in many view models and bindings, and the accessor varies: MainDispatcher.INSTANCE, MainDispatcher.main, MainDispatcher.dispatcher. Naming the dispatcher at every call site ties each one to that class. If launchInContext combines the given context with the view model's scope, which I still need to confirm, the explicit dispatcher is probably redundant anyway. Settling on a single accessor would fix the inconsistency but keep that dependency, so I would rather pass EmptyCoroutineContext.INSTANCE and let the scope decide. I also update the comment above the branch so it no longer says the launch runs on MainDispatcher.

The main risk is the threading change. If the scope does not already carry a main dispatcher, work such as the LiveData updates inside saveDrinkType would end up running somewhere else, so I have to check how launchInContext builds its context. Every call site needs the same edit, including the ones using .main and .dispatcher. Comments elsewhere that say "main dispatcher" should be reviewed too.

A test should confirm three things. Id 3 with a null viewModel does nothing. Id 3 with a viewModel launches saveDrinkType through launchInContext with an empty context. Ids 1 and 2 behave as before.